The history date-range provider still builds its ranges (today, this week, last week, and everything older) with a separate model type, while the history feature works with its own date-range bean. The provider should hand back that bean directly, with the same boundaries, labels and "everything else" marker as now, so the history screen and the provider share one type instead of two parallel ones.

Right now HistoryRangeProvider imports model.HistoryRange and fills it with start, end, title and, for the catch-all range, isAll = true. Today runs from midnight to 23:59:59. This week and last week each get their own bounds. The catch-all range runs from TimeUtils.millis2Date(0L) up to the exact instant where last week begins, with an empty title. The history feature's bean, HistoryByDateBean, carries the same information under different property names: from, to, dateTag and isElseDate. I will import that bean under the alias HistoryRange. That way the return types and every other use of the name in this file stay as they are, and only the named constructor arguments change. Renaming the type throughout the file would add churn and gain nothing. Keeping the old model and mapping it to the bean would leave two types to keep in sync.

I still need to confirm a few things. from and to should take Date, since millis2Date returns one. isElseDate should default to false, so the three normal ranges don't set it and stay unflagged, matching isAll today. Any caller that reads .start, .end, .title or .isAll on these results needs a look. The adapter is moving to HistoryFilterItemBean in the same way. A test should pin the bounds, the dateTag strings, and the isElseDate flag, including that the catch-all range's end equals last week's start.